The palette stream decoder, and the classes around it, are written against type and method names that cannot be read: single letters such as `e`, `b`, `l`, `c_2` and a bare `a()`. Nobody can tell from the source what the builder calls do. The code also does not line up with the public Glide decoder API or the support library's Palette API that the app depends on. I want the decoder written against those libraries' real types and methods, with exactly the same behaviour. That way it can be read, built against the real libraries and tested.

The decoder implements a two-argument decoder interface from InputStream to a palette. It holds two delegates, one for serialized palettes and one for bitmaps. In decodeStream it uses mark/reset to peek at the first byte and choose a path.

On the bitmap path, it decodes a bitmap resource and builds a palette from it. The builder is cleared of its default targets and given eight custom targets, A through H. If the result has no swatches, it builds again with the same targets and with the builder's internal list emptied, then generates. The bitmap resource is released in a finally block, and the result wraps only the palette. On the other path, it requires a zero marker byte, then hands the rest to the palette decoder. Any other marker raises "Cannot read palette magic."

The trouble is that everything is expressed through names like `e`, `l`, `b.a`, `.a()`, `.b()` and `.c()`. The same letter means different things depending on the receiver. On the builder, `.a()` clears targets, `.a(x)` adds a target and `.b()` generates. On the resource, `.a()` gets the value and `.c()` releases it. The interface's `a(...)` decodes and `a()` returns the id. None of this matches the real `ResourceDecoder`, `Resource`, `SimpleResource` or `Palette.Builder`. So the class cannot be compiled or tested against the actual libraries.

I'll map each call to its library meaning and otherwise leave the logic alone. The interface becomes `ResourceDecoder<InputStream, Palette>`, with `decode` and `getId`. The resource becomes `Resource` with `get` and `recycle`, and the wrapper becomes `SimpleResource`. The builder calls become `clearTargets`, `addTarget` and `generate`. The one spot needing care is `noFilterBuilder.a.clear()`. It reaches into a public field, and the intent stated in the nearby comment is to rebuild "with the builder's list cleared". That list is the filter list, so the library's `clearFilters()` expresses it directly, without touching internals. I considered reflecting into the builder's field to keep the exact old form, but that would defeat the point of moving to the public API. `getSwatches()` replaces the `palette.a` field read inside the unmodifiable-list check. The id stays the simple class name, so cache keys derived from it stay the same.

Edge cases stay as they are. The bitmap resource is still recycled even if palette generation throws. The fallback runs only when the swatch list is empty, not merely small. A stream whose marker byte is non-zero still fails with the same message. Width and height are still passed through unchanged to whichever delegate handles the stream.

This can't be done in isolation. The serialized palette decoder needs the same renaming. The serializable palette wrapper also has to change: the support `Palette` is not Serializable, so it probably needs to write its swatches and targets itself. The encoder side and the Glide module registration probably need matching updates, and I'll check those across the project.

A test should run under Robolectric with native graphics. It should decode a generated two-colour image and check that each colour lands on the expected target. It should then encode the palette, confirm the leading zero marker, decode it back and compare swatches per target. Another test should cover an image whose colours are all filtered, to pin down the rebuild without filters.